The test for adding an investigation to a prescription setting looks up the saved item by the InvestigationDetailsID that was sent in the save request. A new item is sent with the all-zero id, and the fake backend should keep it under an id of its own. The test needs to find the kept item another way and confirm it did not keep the zero id.

Right now the test takes the last "save_eprescription_setting_investigation" request and reads its InvestigationDetailsID. It then uses that value as the key into commands.masterDetails and checks the title and MasterId. That only works if the stored record sits under the same id the client sent. For a brand-new item the client sends the zero GUID, and the store should assign a real id. So looking it up by the sent id is the wrong check, and it would hide a store that wrongly keeps the zero id.

I'll search masterDetails.values() for the entry whose InvestigationTitle is "Complete blood count". I guard with has() because some entries probably have no title. Then I assert its InvestigationDetailsID is not "00000000-0000-0000-0000-000000000000", which needs an assertNotEquals import. The MasterId check against investigationMaster[0] stays as it is. The title match assumes only one such entry exists, since findFirst().get() will throw if nothing matches. That throw still fails the test clearly.